Screens built on the JQuery view helper are full of explicit (JQuery) casts around chained calls such as aq.id(...).text(...), .image(...), .clicked(...) and aq.progress(...).http_post(...). The helper's chained calls already give back a JQuery, so these casts do nothing. They add noise, hide what each line does, and may show up as redundant-cast warnings. The profile pager and the other list and pager screens should read as plain chained calls, with no casts, and behave exactly as they do now: the same texts, images, click handling and friend-request posting.

In the profile pager, many calls on the helper are wrapped in a cast before the next method is invoked. The click listener on linProfile in the view setup is one. So are the city, relationship, birthday and status texts filled from the friend's data, the friend-request post that goes through aq.progress, and the four branches that switch the imageExpander drawable between open and closed when the about fragment is added, shown or hidden. Each cast is to JQuery, the type aq already has.

The casts are probably left over from a time when id() and progress() returned a more general base type. Other lines in this file already chain without a cast: aq.id(R.id.imgPic).img(...).clicked(this) and aq.id(R.id.textCity).getTextView(). That tells me the chained calls give back something on which these methods can be called directly. The casts guard nothing. They only make the lines longer.

The simplest fix is to drop each cast and let the call chain as written. I could pull each selection into a local JQuery variable instead, but that adds lines for no gain and doesn't match how the rest of the file, such as the imgPic line, already reads. A cast whose target matches the static type has no runtime effect, so removing it cannot change behavior. The one thing I have to check is overload resolution. If id() or progress() returned a wider type, text(Spanned), image(int), clicked(this) and http_post(String, List, callback) might bind to a different method or fail to compile. Since these methods are already reached uncast elsewhere in the file, I expect them to resolve the same way, but I'll rely on the compiler to confirm it for each call, especially http_post after progress().

The same pattern appears across the other fragments, and I want them cleaned up together so the codebase is consistent. In the friends list, that means the textLoader visible/gone toggles and the header and bottom texts. In the photos list, it's the fade-in loader. In the blog list, the title and webView texts, and the header-count arithmetic on the list view in the delete and click handlers. The guestbook, message and mail lists have (JQuery) casts on listAq.recycle(...). Bloglist also casts getItem(...) to JSONObject, which looks just as redundant and goes with the rest. Nothing in this file's logic changes: no conditions, strings or resource ids move.

What I want to pin down is that nothing changes at runtime. The project has to compile without the casts. The profile screen should still show the city with distance, the relationship, the birthday and the online status. Tapping linProfile should still reach the fragment's click handler. Sending a friend request should still show progress and post the reason. Toggling the about section should still swap between the open and close expander images in each of the four branches.